On a passenger car, once the vehicle's own indicator or hazard lamps have run and both lamps report off, the left and right indicator buttons look enabled again, but tapping them sends nothing to the device. After such an episode they should drive the indicators again. Trucks keep their buttons disabled.

When lamps 6 and 7 both read INDICATOR_OFF after IndicatorOn, this page resets both button backgrounds. On a passenger car it re-enables the buttons, and on any other type it disables them. In MainActivity, the on act for each side is only sent when canUsingIndicatorFlag and the button's checked state are both true. That flag is probably cleared elsewhere when the vehicle signal takes over, and nothing sets it back here. So the buttons come back clickable while the act stays off. I will set MainActivity.setCanUsingIndicatorFlag(true) inside the passenger-car branch only, right where the buttons are re-enabled, so the truck path stays as it is. The comment should also say that the buttons may drive the indicators again.

This goes with MainActivity closing the open act on the device when the vehicle signal takes over. Without that, re-enabling could leave a stale act running. A test should go through this sequence on a passenger car. Tap left and see "300201". Lamp 6 turns on and "300200" follows. Hazard 13 disables the right button, and clearing 13 enables it again. Then clicking right must produce "300301".